The view-binding classes for our layouts, including the one for activity_notification_job_view, do not use the app's normal resource class or the standard AndroidX helper for finding child views. They reference R_2 for layout and view ids, and they look views up through m4.b_2.t, a helper whose name says nothing and whose argument order is reversed. This makes the bindings hard to read and hard to check against the layouts. It also ties them to a class that is unclear. I want every binding class to work with the app's real resources and the ordinary AndroidX view-binding support. Behaviour must stay exactly the same.

Right now ActivityNotificationJobViewBinding inflates R_2.layout.activity_notification_job_view, always unattached. It adds the root to the parent only when attachToParent is true. Then bind walks a labelled missingId block. Each step sets id to an R_2.id constant and fetches the view with b_2.t(id, rootView). It casts the result to the field type and breaks out as soon as one lookup is null. After the block, the id of the first missing view goes into the error message. The dividerViewNotification field is a plain View, so its lookup has no cast.

The problem is what these bindings depend on. R_2 and b_2.t are unclear names that do not match the app's package resources or the AndroidX library. The same pattern appears in ItemJobBinding, ItemFavoriteJobBinding, ActivityCommonJobsBinding, ActivityBaseJobsBinding, and probably more. Since these classes all share two dependencies, the fix has to be consistent everywhere. A one-off fix here would leave some bindings pointing at R_2 and others at R. That mix is worse than either state alone.

I will point every id and layout reference at com.talrimex.jobs.R. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That swaps the argument order, so each call has to be rewritten, not just renamed. I considered keeping b_2 as a thin wrapper over ViewBindings, or aliasing R_2 to R. Both would keep the unclear names alive and give no benefit. Calling the library method directly is what the rest of the Android ecosystem expects, and readers will recognise it.

I must keep the order of lookups exactly as it is. The comment in bind notes that the order decides which id is reported when several views are missing. The labelled-block structure stays, and so do the nested if/else chains in the Activity*Jobs bindings. The casts stay the same too, including the deliberate absence of a cast on dividerViewNotification and dividerView. findChildViewById returns a generic View typed from the call site, so the explicit casts still compile and behave as before. The inflate paths keep passing false and adding to the parent afterwards. This matters especially for the CardView-rooted item bindings, where bind must receive the card itself.

Other things need a look. R_2 and m4.b_2 may still be referenced from activities or adapters. If nothing else uses them, they can probably be deleted. The build must also declare the viewbinding artifact so that androidx.viewbinding.ViewBindings resolves. And the R.id values must match what the layouts actually declare, including the misspelled "Caterogy" ids. Those names have to stay exactly as the XML has them.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. It should also assert that the root has the expected type. A second check should bind a root that lacks a particular child and confirm that the reported missing id is the first absent one in the existing lookup order. Finally, calling inflate with attachToParent true should still return the inflated root, not the parent.